The click handlers around the ID-card submission screen are hard to read because their local variables carry meaningless or awkward names. The submit listener calls its model `iDCardModel` and its request list `arrayList`, and the example-dialog listener calls its inflated view `inflate`. Anyone reviewing what gets sent to the doctor ID-info endpoint has to decode these names first. I'd like the locals renamed so each says what it holds, consistent with the field they come from. Behaviour must not change: the same validation, the same parameters in the same order, the same request.

Today `onClick` in `SubmitIdInfoListener` reads the activity's `idCardModel` field into a local called `iDCardModel`. It checks twelve fields with `AppUtils.isEmpty`, and if any is empty it shows the `please_send_id_card` toast and returns. Otherwise it builds an untyped `ArrayList` named `arrayList` of twelve `Param` entries, shows a loading message, and passes `new RequestJson(arrayList).toString()` to `ApiClient.request` together with a `SubmitIdInfoCallback`. Everything works, but the names get in the way of reading it.

The cause is just naming. `iDCardModel` differs from the field `idCardModel` only in the capital D, which makes it look like a separate thing and is easy to mistype. `arrayList` names the container type rather than its role. It is the list of request parameters, so `params` says that directly. The sibling `ShowExampleClickListener` has the same problem: its inflated dialog layout is held in a local called `inflate`, a verb, so `dialogView` fits better there.

I'm choosing a plain rename of locals over anything bigger. The code hints at larger clean-ups. The twelve-way `isEmpty` chain could become a helper on the model, the raw `ArrayList` could be given a type parameter, and the `Param` construction could move into the model. Each of those touches types or other classes and carries some risk of changing behaviour. This task is only about readability of the existing statements, so I keep every expression, field access and call exactly as it is and change only the local identifiers. I also leave the unchanged `sendIDCardActivity` local and the endpoint string alone.

Edge cases are mostly about not disturbing order or values. The `||` chain must keep the same fields in the same short-circuit order. The twelve `add` calls must stay in the same sequence with the same keys. Several of those keys are empty strings, for gender, issuing authority, ID number and ethnicity. It is unclear what the server expects for them, and that deserves its own look rather than a silent change bundled into a rename. In the dialog listener, the same view must still be handed to `CenteredDialog` and used for both the `tvTitle` and `ivClose` lookups.

Nothing outside these methods should need to change, since only locals are renamed and no field, signature or public name moves. Other listeners for this screen probably have similar names worth the same treatment, and I'll check them while I'm in the area. I also need to make sure no leftover reference to the old names survives, which the compiler will catch.

For tests, the useful thing to pin down is that behaviour is identical. First, with any one of the twelve fields empty, the toast shows and no request is made. Second, with all fields filled, the request body from `RequestJson` has the same twelve entries, keys and order as before, and is sent to the same endpoint with the trailing `true` flag. For the dialog listener, a check that the close button dismisses the dialog and the title is bold covers the rename.